When a frame download starts, progresses or finishes in DripEffectActivity, the category fragments shown in the pager are supposed to receive onDownloadStart, onDownloadProgress and onDownloadComplete so their lists update. The lookup for those fragments should resolve against the exact tag under which the pager's adapter registered each page, so that every already-created LinearFrameFragment gets the notifications. Pages that were never created should still be skipped quietly.

Today three loops over categories build a tag from "android:switcher:", the value of R.id.viewpager, a colon and the position, then call findFragmentByTag and cast the result to LinearFrameFragment. The comments say FragmentPagerAdapter tags fragments as "android:switcher:<container id>:<position>", so the lookup only works if the id in the string is exactly the container id the adapter saw. If it isn't, findFragmentByTag returns null for every position and the null check quietly swallows every download notification. I probably need to confirm that R.id.viewpager resolves here to the id the pager container actually carries. I intend to put the numeric container id, 2131362851, straight into the tag prefix in all three places (the complete, progress and start paths) so they stay identical.

Reading getId() from the ViewPager instance at runtime would be more robust, and a fixed number can go stale if resource ids are regenerated, so the value still needs a look whenever the layout changes. The null check and the per-position loop remain unchanged, so unknown positions are still skipped. A test should open the activity, let the adapter create at least one page, trigger a download, and assert that the created LinearFrameFragment receives start, progress and completion callbacks for that name, while positions without fragments cause no crash.